When a file that is not GPX is opened from another app, the user should see the "file not loaded" message. Today it does not appear. When a request fails, callers get back a generic cancellation error instead of the request's real error, so the failure cannot be reported properly.

ApiRequest catches CancellationException in two places: the blocking path that returns a Result, and the listener path that calls listener.onResult. In both, it wraps the CancellationException itself in Result.failure. When the underlying request fails, the job is cancelled, and the actual error probably arrives as the cause of that cancellation. Callers that inspect the failure type, such as the file-import flow deciding to show the not-loaded toast, therefore see only a cancellation. I will unwrap to e.cause, falling back to e when there is no cause, so that a genuine cancellation still reports as one. I will leave the InterruptedException branches as they are. The same fix has to go into both catch sites so that synchronous and listener callers behave the same.

A test should open a valid GPX file and then deliver a new ACTION_VIEW intent for a plain text file. It should then assert that the latest toast equals R.string.error_file_not_loaded.